DispatchTaskTest still has a T3 check, handsIntentAndLatchToBackgroundService. It starts the messaging background service by hand on a private messenger, so it never goes through the channels the app registers at launch. Background message handoff should be proven on the real path instead: the activity's firebase_messaging channels starting the isolate and marking it initialized. Otherwise a broken app wiring would still pass.

Right now DispatchTaskTest builds a DartSide and passes its messenger to FlutterFirebaseMessagingBackgroundService.g0.start. It then runs a DispatchTask with an Intent and a CountDownLatch, and checks three things: the message goes out on plugins.flutter.io/firebase_messaging_background, the latch stays at 1 until Dart replies, and the latch drops to 0 after handlePlatformMessageResponse. The trouble is that it starts the background side itself. That bypasses MainActivity, so it says nothing about whether the app's own channels reach the service.

DispatchRunnableTest.backgroundMessagesDrained is being reworked to cover T3 from the app side. It launches MainActivity and sends Messaging#startBackgroundIsolate, checking that callback_handle 77 is stored. It then sends MessagingBackground#initialized on the _background channel and checks that both the queued intent and the live intent reach the activity's flutterJNI as onMessage. The stopSelf id moves only after Dart replies. That covers what the latch assertions covered here, so rather than keep a second, hand-wired version, I remove this test. With it go the now-unused imports of the background service and CountDownLatch. The other DispatchTask tests keep their DartSide setup, so FlutterJNI stays imported.